The Group model refers to its persistence base class, accessor interface and proxy hook through short, unclear names (y, b1, n, and a method b()). Nobody can tell what these are or check them against the Realm library. Group should use Realm's real types, the way the other model proxies now do, so the code is readable and builds against the library's public API.

Today Group extends y and implements b1, both imported from app.realm. Each of its three constructors checks whether the instance is an i.c.q1.n and, if so, calls b() on it. From how the check is used, n is the managed-proxy marker, b() injects the object context, y is the Realm base object and b1 is the interface that declares the realmGet$/realmSet$ accessors. Nothing in the names shows this. The File proxy is already moving to RealmObjectProxy, ProxyState and ColumnInfo, and the Note and Discussion proxies in app.realm use the same types. Group should match them: extend RealmObject, implement a properly named Group proxy interface, and test instanceof RealmObjectProxy before calling realm$injectObjectContext.

This is a rename only, so behaviour must stay the same. The builder constructor runs the hook after setting its fields, while the other two run it first. I keep that order as it is and leave any change to it for separate review. The Group proxy interface has to exist in app.realm and declare every realmGet$/realmSet$ that Group uses, and the Group proxy class has to implement RealmObjectProxy. Both still need a check, as do any remaining references to y, b1 or n elsewhere. The inline comment that still says "n hook" should probably be reworded. A test should build Group from each constructor, confirm the fields are set on an unmanaged instance, and confirm that a proxy instance has its object context injected.